The flag and message classes in app.di, FlagConfig among them, are built on a small in-project lite message base with integer-coded operations and its own list type. They should run directly on the standard protobuf lite runtime, so they work with protobuf tooling and parsers without a parallel base to maintain.

Today FlagConfig extends LiteMessage and registers its default instance through it. Its entries field is a MessageList built by emptyObjectList(), and dynamicMethod takes an int and switches on method - 1, so the one-based codes become zero-based cases. GeneratedMessageLite dispatches with a MethodToInvoke enum instead, so the override signature has to change. I switch on method.ordinal(), which is already zero-based, so case 0 and the cases after it keep their meaning and the case bodies stay as they are. This only holds if the enum's declaration order matches the old one-based numbering, and I still need to confirm that for every case, not just case 0. A thin adapter that keeps the int signature would not override the runtime's method, so it is not an option.

The entries field becomes Internal.ProtobufList from emptyProtobufList(), and default-instance registration goes through GeneratedMessageLite. FlagList, FlagSet, FlagEntry, Track, Playlist, ValueList (to Internal.LongList) and RuleListMessage need the same treatment. Any mutableCopy calls move over as well. A test should parse and serialize a FlagConfig, check that the default instance reports initialized, and check that a frozen entries list is copied before it is modified.